Two local names in the flyer artwork guide code are misleading. In the PDF generation loop, each page handle from PdfDocument is called `turn`, which sounds like a turn of a book or a game rather than a PDF page. In the `Preview` class, the stored content Uri is called `file`, even though it is a content Uri that is resolved through the ContentResolver, not a file. Please give both clear names that match what they hold. Behaviour must not change, since this is only a readability cleanup.

Right now the two-page guide is written by looping over `page` from 0 to 1. Each iteration calls `pdf.startPage` with a 420 by 595 PageInfo and keeps the result in `turn`. The code gets the canvas from it, fills it white, draws the thin black border rectangle, and passes it to `pdf.finishPage` in the finally block. The name `turn` tells a reader nothing, and `page` is already taken by the loop index. So I'm going with `pdfPage`. It says what the object is and does not clash with the index. In `Preview`, the field `file` is set from the constructor's `uri` parameter. It is then passed to `openFileDescriptor` and later to `share` from the dialog's positive button. Calling it `file` suggests a java.io.File, so I'm renaming the field to `uri` and assigning it with `this.uri = uri`.

This is a rename inside one file and nothing else. The page loop, the drawing calls and their coordinates, the renderer's two-page check, and the share action all stay as they are. The `Preview` field has package-private access, so something else in the file could read `preview.file`. I still need to check for that before compiling. Inside `run()` the try-with-resources loop declares its own `PdfRenderer.Page page`, which does not clash with the new field name. The lambda in the positive button now captures the field `uri`. That works the same as before because `Preview` is a static nested class and the field lives on its instance.

No new test is needed beyond what already covers this code. An existing check that the generated PDF has two pages and previews without error should still pass. If anything, a compile plus one run of generate, preview and share confirms the rename.